Calling startARSession from JavaScript does nothing today. The method is empty, so no AR session starts and no images are ever recognized. Starting a session should begin image tracking against the image database that has already been loaded, so the app can react to detected images.

The startARSession method in ARCoreModule has an empty body. The module already holds fields such as arSession, imageDatabase and isSessionPaused, and it has a recognizeImage method, but nothing ever sets those fields or calls that method from the bridge entry point. I want the method to create a Session from the React application context and take the AugmentedImageDatabase that ARModule.getInstance() holds. Then it should build a Config carrying that database, configure the session, resume it, clear isSessionPaused and kick off recognizeImage.

I reuse ARModule's database rather than building a new one, so this module tracks exactly what JS loaded. Session creation and resume can throw, for example when the camera is unavailable or ARCore is missing. I catch those failures and log them, because a bridge call should not crash the app. If ARModule has no database loaded yet, the config probably gets null, and that still needs a look. ARModule.stopARSession is also being filled in, and it finishes the AR screen. A test should check that starting a session leads to a detected image being reported.